The recommended-room request in the room list protocol code does not compile. The call that sends the pullRecRoomInfo request goes through a PbRequestManager accessor that does not match how the manager is obtained elsewhere. It also passes a send-callback helper, pullRecRoomInfoReqSendCallback, that the file references but never defines. The hot-rooms pull depends on this request, so recommended rooms cannot load. The wanted outcome is that the request builds, sends, and resumes the waiting coroutine with either the parsed PullRecRoomInfoRes or the error.

Right now pullRecRoomInfoReq builds a PullRecRoomInfoReq, gets the URI from uriProvider, and suspends inside suspendCoroutine. Inside, it calls PbRequestManager.INSTANCE.sendPb with a callback from pullRecRoomInfoReqSendCallback. That helper has no definition in this file. The INSTANCE accessor also needs replacing. I'll switch to PbRequestManager.getInstance(), which is probably the accessor the class exposes, though I should confirm that against the class itself.

For the missing callback, the simplest option is a small private function that returns a PBRequestCallback<PullRecRoomInfoRes>. I'll back it with an anonymous subclass of the existing SendPbCoroutineCallback from the bullet-screen game package. It takes the rpcName, uri, continuation and logTag, and presumably already handles parsing the reply into the typed result and resuming with an error code on failure. That beats hand-writing onResponse and onError here and duplicating the resume logic. It keeps the helper private, and the parameters stay in the order the call site already uses. I still need to check that SendPbCoroutineCallback is open or abstract and that its constructor takes a Continuation<NetworkResult<T>>. I'll add the imports for Continuation, PBRequestCallback and that class.

Edge cases mostly live in the base callback. The continuation must resume exactly once, even when sendPb reports an immediate failure through sendResult, so I should look at how sendResult is handled after the call. A test should mock the request manager and check two paths. A successful reply should reach pullHotRooms as items, with the flag set when resFlags is 1. An error should resume with a failure, so the function returns null rather than hanging.